Coverage is missing for the wallet flows (points exchange, recharge, transfer history) and for the user's lottery wins with receiver-info submission. These new tests need to log in, open the personal center, read text views and wait for toasts exactly as the profile tests already do. That shared setup should be reused rather than copied into each new test class.

ProfileTest already has the helpers these flows need. logIn resets PersonalInfoModel, clears the LoginActivity listener and drives the login screen. personalCenter clears the current points and returns MainActivity on the personal center tab once the member refresh has answered. text reads a TextView by id, and toast builds a Callable that checks the latest ShadowToast text. All four are private static, so nothing outside ProfileTest can call them. The new wallet and lottery test classes sit in the same com.sollavo.crazyad.activity package and want to static-import exactly these helpers.

I'm dropping private to package-private instead of making them public or moving them into a new shared base class. That is the smallest change: same-package test classes get access, nothing outside the package does, and ProfileTest keeps working unchanged. A base class would force a hierarchy on runner-annotated tests for no real gain. The behaviour of the helpers stays the same. The real check is whether the new tests, which log in as 13800000003, pass with the login and refresh steps running unchanged.